The contact list fragment still calls a project-local colour helper, ContextColors, for its pull-to-refresh spinner colours, and logs through the older Logger. Sibling screens such as the notify contact list, the broadcast message list and the occupant list are being moved onto the standard AndroidX colour lookup and onto Logger2. This fragment should follow the same conventions, so that the codebase converges on one colour API and one logger and the old helpers can eventually go. The visible behaviour must stay the same: the same primary-colour spinner and the same log messages.

Right now ContactListFragment sets the SwipeRefreshLayout colour scheme with three calls to ContextColors.getColor(requireActivity(), R.color.colorPrimary). It writes its diagnostic messages through Logger.log in three places: the contacts observer ("Contacts shown in UI"), the online-filter presence observer, and observePresence. The other files in this sweep already replace ContextColors with androidx.core.content.ContextCompat and Logger with Logger2. Left alone, this fragment would be the odd one out and would keep both legacy helpers in use.

I want to swap in ContextCompat.getColor with the same arguments and swap in Logger2.log with the message strings unchanged. ContextCompat.getColor(Context, Int) returns a resolved colour int, which is what setColorSchemeColors expects, so the call site keeps its shape. I'm doing a direct swap rather than wrapping anything new, because the sibling fragments already call ContextCompat and Logger2 directly. I will leave the three identical colour arguments as they are. Collapsing them is unrelated to this migration and would change how the call reads.

I also need to check two things. First, that Logger2 has a log(String) method with the same meaning as Logger.log; NotifyContactListFragment already calls Logger2.log with the same contacts message, which is a good sign. Second, whether ContextColors and Logger still have callers in the files not covered here; only once none are left can they be deleted. There is little logic to test. A quick check should confirm that the fragment inflates, that the refresh spinner shows the primary colour, and that the same log lines appear when contacts load and when presence updates.